When a touch on an audio message's waveform is cancelled instead of lifted, the message list stays frozen and stops updating its layout. A cancelled touch on the waveform should release the list the same way lifting the finger does, so the chat keeps working normally.

The touch listener on waveForm looks up the parent RecyclerView on the first touch, caches it in parentRecyclerView, and calls suppressLayout with a flag that is true for every action except ACTION_UP. That keeps the list from relayouting while the user drags across the waveform. The gap is that a gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case suppression is never cleared, and the list stays suppressed until some later ACTION_UP reaches the waveform.

The fix is to treat ACTION_CANCEL like ACTION_UP in that condition and to update the comment to match. I keep comparing against event.action because that is what the code already does. For the terminal actions this is probably fine, though actionMasked would be more robust for multi-pointer events. A test should send ACTION_DOWN followed by ACTION_CANCEL to the waveform and check that the RecyclerView's isLayoutSuppressed is false. It should also confirm that ACTION_MOVE still leaves layout suppressed.